Parsing a date typed as MM/dd/yyyy accepts bad input today. A month or day out of range, such as "13/01/2024", rolls over into another real date, and extra text after a valid date, such as "03/01/2024x", is silently ignored. Both should fail with error 458 so that wrong dates are never stored quietly.

The converter builds a new SimpleDateFormat("MM/dd/yyyy") on each call and uses parse(String). That formatter is lenient by default, so month 13 wraps into the next year instead of being refused. parse(String) also stops once it has read a date and does not complain about characters left over. Only a ParseException reaches the catch block, which probably maps it to 458, so neither case ever gets there. I will call setLenient(false) so that out-of-range fields are refused. I will switch to the parse overload that takes a ParsePosition and require the end index to equal value.length(); otherwise I throw a ParseException myself, so the existing catch still handles the error. That overload returns null on failure instead of throwing. But the index then stays at 0, and the guard ensures the length is at least 1, so the check fires before d is used. Keeping the per-call formatter keeps thread safety.

The tests should pin down that "13/01/2024" and "03/01/2024x" give 458, and that "03/01/2024" still round-trips through formatLocalDate.